Several job tests still carry temporary screenshot scaffolding. A native graphics-mode annotation marked //TMPGM sits on each class, and calls to StartApp.savePicture write pictures mid-test. These were only for capturing screens. The tests should go back to plain Robolectric runs that only assert behaviour, with no picture writing.

Right now SecurityJobTest runs under RobolectricTestRunner with a GraphicsMode NATIVE annotation tagged //TMPGM. After the row-value checks, it calls StartApp.savePicture(screen, "ha_security") just before asserting that the screen text starts with "返回\n账户与安全\n". The picture adds nothing to what the test checks. It ties the test to native graphics and writes a file as a side effect, so it should go. I am dropping both the annotation and the savePicture call rather than keeping the annotation for some later use. The //TMPGM mark says the annotation was only ever temporary.

The same pair appears in the nickname, red-packet, overseas-register, bank, points-history, address and account-tab tests, so I am cleaning those too. Some of them wrapped the call in try/catch. In AccountTabJobTest the test method's throws Exception clause becomes unnecessary once the capture goes, so I am removing it. I still need to check whether StartApp.savePicture has any remaining callers. Each test's existing assertions should then pass unchanged under the default graphics mode.